The bowl sprite (the どんぶり) uses field and method names that hide what they mean. Its contents image is called "inner", and the vertical slide of the contents is called "scrollOffset", which reads as if the view scrolls. The method that moves the bowl to the character's left hand and starts the pour is called "launch", which suggests a projectile. The same name is also used by an unrelated enemy class. The names should say that the bowl holds contents, that the contents drop, and that the bowl is turned over. Behaviour must not change at all. The call site in the scene has to follow the new method name.

Right now DonburiSprite keeps a boolean hasInner and an Image innerImage, which is loaded from R.raw.nakami only when the flag is true. In phase 2 an int scrollOffset grows by 8 per frame while y plus that value stays below the drawable height plus 100. paint draws the contents image first, centered 15 px below the bowl plus that offset, and then draws the rotated bowl over it. A method called launch sets phase to 1 and moves the sprite to the character's left-hand coordinates. There is no bug here. The trouble is naming. "Inner" is vague, "scroll" suggests the camera moves when in fact only the contents fall, and "launch" collides in meaning with BurstEnemy.launch, which really does fire particles from an origin.

I'll rename the fields to hasContents, contentsImage and contentsDropY, rename the constructor parameter pInner to pContents, and rename launch to turnOver, because the bowl is flipped over in the character's hand. I'll also correct the comments that name the old method and the old field, in the constructor and in finalize. Adding a comment or a wrapper method would be another way to do this, but it leaves the misleading names in place for every reader, and the sprite is small enough to rename cleanly. All arithmetic, conditions, draw order and the 20-degree starting tilt stay exactly as they are.

Every caller has to change with it. YoshidaScene calls bowls[i].launch() when the frame reaches finishFrames for the character type, and that call becomes turnOver(). I still need to search for any other callers of the bowl's launch, and be careful not to touch BurstEnemy.launch by accident. The similar cleanups in HandSprite (backImage, shownImage, and cycleFrame, which stops a local from shadowing the phase field) and in BurstEnemy (originX and originY) are part of the same naming pass. They don't depend on this file.

Edge cases are the ones that already exist. Without contents, contentsImage stays null, so paint has to keep its hasContents guard and finalize has to keep its null check before recycle. A test should pin down the behaviour. Without contents the drop value stays at 0. With contents it rises by 8 each phase-2 update and stops once y plus the drop is no longer below the draw height plus 100. turnOver sets phase 1 and copies the left-hand position.